Saving an erased image fails quietly. When the "Background Eraser" folder under DCIM can't be created, or a plain file sits where the folder should be, the save gives no usable feedback. Depending on the failure, the progress dialog is left open, or the app goes on toward the share screen as if a picture had been saved. A failed save should close the dialog, stay on the current screen, and tell the user why. Otherwise people believe their edit is stored when it isn't.

The save work runs inside a Runnable whose outer catch is empty. When mkdirs fails, the code calls Toast.makeText and then returns before progressDialog.dismiss(). This code probably runs off the UI thread, so the toast may never show, and the dialog is left open either way. When the folder exists but is really a plain file, creating or writing the image throws. The inner catch only prints the stack trace, so execution falls through to the one-second sleep and dismiss. The dismiss then carries on as if the save worked, and the flow heads to the share screen. That is probably done by a dismiss listener set elsewhere, which I need to confirm.

I want every failure to go through one path. So the mkdirs failure becomes a thrown IOException carrying the message. The inner catch closes the FileOutputStream if it was opened and rethrows. To make that close possible, `out` is declared before the try. The outer catch, now taking a final Exception, posts to runOnUiThread. There it clears the dialog's dismiss listener, so dismissing does not continue to the share screen. Then it dismisses and toasts e.getMessage(). I could instead report from each failure site, but that repeats the UI-thread hop and the listener handling. The comment above mkdirs also needs to say that the catch reports why.

The caller in PhotoEditor needs the same care: on IOException it should toast and return instead of announcing "saved" and opening ShareActivity. Tests should cover two cases. The first is a folder that can't be made, for example a link pointing into a plain file. The second is a folder path that is itself a plain file. In both, no activity should start, and the latest toast must not begin with the "saved" string.